Registering with a password that passes the sign-up form's own checks but breaks the server's password policy (for example, no lower-case letter) has no test. The server's refusal should reach the user as a readable error, and no account should be created.

The registration form checks the policy's length and digits, but not the lower-case letter the policy also asks for. So a password like "SECRET-123" gets past the form and goes to the server, which refuses it. The existing tests cover refusals the form or the email field catch, such as a taken email marked on the field, but not this case. I am not adding the lower-case check to the form. The server is what decides, and the gap is the reason to cover the path where the server's message has to come back to the user.

The test types matching passwords and an email, taps btnCreateAccount, and waits until a toast appears. It then pins the exact toast text, "Error: > The password must have at least 8 characters, 1 digit(s) and 1 lower-case letter(s) <". It also checks that the server holds no account named "newreader". That username is probably filled in by the setup, which I should confirm. The password-recovery and profile-change tests get the same kind of server-refusal case, and both assert the stored password stays unchanged.